The visitor operations used while applying a patch to a local Oracle home take two parameters named only v1 and v2 (elsewhere obj1 and obj2). Nobody can tell from these names what each argument is. The parameters should have names that say what they hold, so the visit logic is easier to read and maintain.

LocalApplyOperation.visit(Object v1, Object v2) treats its first argument as the graph node. It checks for GraphVertex, reads the "local" attribute and returns unless that attribute equals "true". Later, in error handling, it casts v1 again for setVertex. The second argument is never used in this class. In LocalApplyPrerequisites that same second slot is checked and, if it is a Thread, used for OLogger.writeLog. UpdateEditionVisitor leaves visit empty. So the first parameter is always the vertex, and the second is loosely typed extra data.

I'll rename the first parameter to vertex and the second to extra in both LocalApply classes. In UpdateEditionVisitor I'll use context, because it has no body to suggest anything more specific. Each use of v1 in LocalApplyOperation's body has to follow the rename, including the setVertex cast in the error path. I'm keeping the signatures as Object, Object. Tightening the types would break the NodeExecutor contract that these classes implement. Behaviour stays the same, so compiling and running the existing tests is enough.